The immerse fragment layouts (motor tab, audio, video tab, video no-tab) still bind their playerVm variable to PlayViewModel2 from the uishell player package. The player view model is now PlayViewModel, so these bindings have to accept it. Today a fragment holding a PlayViewModel cannot pass it to setPlayerVm, and setVariable casts playerVm to the old type. Each layout should take PlayViewModel. Progress, duration, buffered progress, fast-forward text and gesture feedback should keep working as they do now.

In the motor tab binding, setVariable casts the value to PlayViewModel2 when the id is BR.playerVm. The overridden setPlayerVm stores it in mPlayerVm and sets the 0x40 dirty bit. executeBindings then copies mPlayerVm into a local playerVm to read its LiveData, such as playerVmDuration. The class comment also names PlayViewModel2. The whole chain is typed to the old class, so it will not accept PlayViewModel.

My fix is to change the type, not add an adapter or keep both. The abstract base bindings declare mPlayerVm as @Bindable and declare setPlayerVm and getPlayerVm. The Impl classes override those, so the parameter type has to match the base exactly. A bridge or overload would go against the single playerVm variable the layout defines. The other layouts need the same change: the audio, video tab and video no-tab Impls and their abstract bases. The motor tab's own abstract base probably needs it too and still needs a check. The layout XML type for playerVm should also be checked. Everything else stays as it is: dirty-bit masks, the BR ids, the fallback in setVariable that returns false, and the LiveData reads.

I am assuming PlayViewModel exposes the same progress, duration and buffered-progress LiveData under the same names. executeBindings depends on that, and I still need to confirm it. A test should do four things. It should set a PlayViewModel on each binding through both setPlayerVm and setVariable(BR.playerVm, …), and confirm setVariable returns true. It should run executePendingBindings and check the seek bar gets the duration and progress. It should also confirm a null playerVm still binds without crashing.